Item click listeners such as VideoCardItemClickListener read activity.cardItems and cast each element to a concrete type like CommonCardItem. A wrong element type only fails at runtime. The listeners should get correctly typed items straight from the list, so the compiler catches type mismatches.

Right now onItemClick in VideoCardItemClickListener takes activity.cardItems.get(position) and casts it to CommonCardItem before handing it to CardInfoSupportEmojiActivity.startCardInfoByCommonCard. That is why CommonCardItem is imported. The cast is there because cardItems is probably declared with a broader element type than this activity actually stores. Sibling listeners for the video trailer, card notice and com-video screens do the same with CommonCardItem, CardNotice and VideoItem.PostedSetInfoBean. I could keep the casts and add instanceof guards, but that only hides the mismatch. The better fix is to give each activity's cardItems its precise generic element type and let the listeners call get(position) without a cast.

In this file that means dropping the cast and the now-unused CommonCardItem import. Nothing else changes: the "视频播放页" source label, the call to startCardInfoByCommonCard, and the MobclickAgent event on xxwa_card_btn all stay as they are. The owning activity's cardItems declaration, and any code that adds items to it, still needs a look to confirm it only ever holds CommonCardItem. Position still indexes cardItems directly, so the list must keep the adapter's order. A test should check that clicking a given position starts the card-info intent for exactly that item.